Deleting a task from the task details screen while a different list is selected doesn't build. That path needs the task interface to fetch a list and the tasks in that list, and it declares neither. The project should compile, and each missing lookup should fail loudly with its own name.

In TaskDetailsFragment.deleteTask, when selectedListId is non-null and differs from listId, the fragment asks its repository for the tasks of that list (via TaskQueries.inList) and maps them with MapStep(taskId, 7). It also fetches the list itself, combines the two, and chains the delete through AsyncStep. The repository is probably a TaskListApi, which has neither a tasks-by-query lookup nor a list-by-id lookup, so the call sites can't resolve.

I'll add getTasks(Object query) and getList(SmartListId) as default methods that throw UnsupportedOperationException naming the method. This matches the existing addLinkedItems entry, and no implementer is forced to change. Both return ResultFuture so they feed FutureChains.map and AppUtilities.combine directly. The fragment's locals therefore change from PendingResult to ResultFuture, and UiUtils.whenBothDone changes to AppUtilities.combine. The query stays Object because its shape is unclear. The same-list branch never touches these methods. A test should pin down that each default throws with its own message on a bare implementer.